The guide screen still moves its selected-page indicator through the support library's ViewCompat translation helpers, even though the views can set their own translation. We want the indicator positioned directly on the view, with unchanged behaviour, so the screen stops relying on those compatibility shims.

In GuidePreDrawListener, once the first indicator's rectangle is measured, the code stores firstRect.left into activity.selectedIndex and then positions activity.selectedIndicator with ViewCompat.setTranslationX and setTranslationY. It passes firstRect.left and firstRect.top after an explicit cast to View. GuidePageChangeListener does the same for X while scrolling, using selectedIndex plus an offset scaled by scroll percent and lastPageIndex. Those helpers only add a version check around View.setTranslationX/Y, so I can call the view's own setters. I cast the int rect fields to float and drop the unneeded View cast along with the ViewCompat and View imports.

ViewPager is still in use, so I can't drop the support library entirely. I probably still need to check other guide-screen code for ViewCompat calls. A test should confirm the indicator starts at the first rect's left and top on first draw and tracks the page while swiping.